The change-password screen does not compile. It passes the `t_2.d` and `t_2.b` values straight to Compose parameters that expect a `Color`: the form's background, the SALVAR label colour and the submit button's ripple. The screen needs to build and show these colours properly again.

In `ChangePasswordContent`, three places use the `t_2` values directly as colours: the `background` modifier's `color` on the rounded card, the ripple `color` on the submit button's `clickable`, and the `color` of the "SALVAR" `Text`. Judging by how they are used, `t_2.d` and `t_2.b` are probably not `Color` instances, most likely raw packed values such as a `Long`. That would explain why the compiler rejects them where `Color` is expected. The cleanest fix is to wrap each one in `Color(...)` at the point of use. That keeps the values the theme object already holds and doesn't ask me to retype `t_2` and ripple the change through every other caller.

Other uses of `t_2` in this file, and in other screens, still need a look, since they would probably have the same problem. I should confirm that the `Color` constructor overload matches the stored type, so the value isn't misread and the colour doesn't come out wrong. The submit button's hard-coded `0xFFC3281E` background is already wrapped correctly. A test, or at least a build plus a screenshot check, should confirm that the card background, the ripple and the label render in the intended colours.